The global error manager is called by different names in different data sources. Parsing is parseError or getErrorType, and choosing the action is getAction, resolveAction or actionFor. The data source entry points are also named inconsistently. This makes the shared retry flow hard to follow and maintain. Every caller should use one consistent naming scheme.

In the AddAttachmentRepository call, the body is parsed into an attachment reply first. Then globalErrorManager.parseError turns the raw string into an ErrorType. When that type is not ErrorType.Unknown, globalErrorManager.getAction returns a GlobalErrorAction. On SuccessWithRetry the same request is sent once more, and its result replaces the first parse. The sibling repositories and data sources repeat this flow, but they call the manager as parseError or getErrorType, and getAction, resolveAction or actionFor. So the same two operations go by several names. I am settling on parseErrorType for the classification and handleError for the action lookup. Both describe what the calls do, and using them everywhere removes the aliasing.

This is a pure rename. The Unknown check, the single retry and the point where the check runs after parsing all stay as they are. The error manager itself has to expose the new names. I still need to check every other caller in files I haven't touched so nothing keeps compiling against the old names. Existing retry tests should pass unchanged. A useful test would stub parseErrorType to return a known type and handleError to return SuccessWithRetry, then assert that exactly one replay happens.